Several Robolectric job tests each keep their own private helper for reading a TextView's text by id. Some versions take an Activity and others take a View root, so the same one-line lookup is copied with slightly different signatures across the suite. One test also hand-rolls a sequence of touch events to drag a list row. This duplication makes the tests harder to read and keep consistent. I want one shared way to read a view's text and to perform a drag, used by every job test. The behaviour of the assertions themselves must not change.

In this drawer pages test, text(Activity, int) is a private static helper that calls findViewById on the activity and casts the result to TextView. The version, version info, and PDF reading screens all call it. DeviceSettingJobTest and ProfileJobTest define the same helper taking an Activity. DriveJobTest and MyCarsJobTest define a variant that takes a View root instead. So the suite has four or five copies of one line, and they do not agree on what the first argument is.

The common form should take a View root, because it covers every caller. MyCarsJobTest needs it that way, since it reads text from a list row and not from a whole screen. An Activity-taking helper could not serve that case. A View-taking helper serves the activity cases once the caller passes getWindow().getDecorView(). I am putting the helper on AppHost as a static method, text(View, int), and importing it statically. Each test keeps reading text(...) at the call site without a class prefix.

The other choice would be two overloads on AppHost, one for Activity and one for View. That keeps call sites shorter, but it gives two ways to do the same thing, and I prefer one signature. In some tests that read several fields from the same screen, I store the decor view in a local variable once. Here that is manualPage for the PDF pager; elsewhere it is faultPage and profilePage. Single reads pass getDecorView() inline. One subtlety is AppHost.await with a lambda. The latest activity, and profilePage in ProfileJobTest, are effectively final locals, so capturing them in a lambda is fine. The decor view of an activity stays the same object for that activity, so holding it across clicks is fine. The PDF page indicator, for example, is looked up again on every call.

Several other things change at the same time. Each test file drops its private text helper and adds the static import. Where a file no longer references TextView, I remove that import; DriveJobTest and MyCarsJobTest lose it, for example. ProfileJobTest gains an android.view.View import because it now declares a View local. MyCarsJobTest's loop is a separate piece of duplication. It builds MotionEvents by hand: down at 300, moves to 250 and 200, and up at 200, all at one y. I am replacing it with AppHost.drag(list, 300, y, 200, y), which lets me drop its SystemClock and MotionEvent imports. Whether other tests repeat such gesture loops still needs a look, since they could use drag as well.

Inside drag I have to keep the behaviour that MyCarsJobTest relies on. The row's Delete button must appear after the horizontal swipe, so the sequence must start with ACTION_DOWN, include at least one ACTION_MOVE, and end with ACTION_UP at the end point. The events are dispatched to the list itself, not the row. If drag took fewer intermediate steps, the swipe-to-delete threshold might not be crossed. I want to keep the intermediate move or check that the list accepts a direct jump.

No new test is needed, because this is a test refactor. The guard is that every existing assertion keeps passing with identical expected strings. Examples are "V1.2.8", the "1 / 3", "3 / 3" and "2 / 3" page counts, the fault messages, and "Total mileage: 12.3 km". If any of them breaks, the shared helper or drag differs from what it replaced.